The shopping-cart operation API has misleading and inconsistent names. The seven-argument retreat method is called `retreatGoodsWithCounts`, though a `retreatGoods(RetreatGoodsParams)` entry point already exists. `addGoodsByStock` neither adds anything nor takes a stock; it just builds goods from an id, sku id and count. Callers should reach these as `retreatGoods` and `createGoods`, with behaviour unchanged.

In `ShoppingCartOperationImpl`, `retreatGoodsWithCounts` takes the uuid-to-count map, reason, flags, `canSaleType` and `refundDiscountDish`, and starts building a `RetreatGoodsParams` from them. It is effectively the map-based form of the existing `retreatGoods(RetreatGoodsParams)`, so naming it `retreatGoods` as an overload is clearer. The parameter lists differ, so Java overload resolution stays unambiguous. `addGoodsByStock` only returns `goodsManager.pickGoods(id, skuId, count, false, false, ChannelCodeType.SHOP)`. It does not touch the cart or any stock manager, so `createGoods` describes what it does. I am renaming rather than adding aliases to avoid two names for the same thing.

The `IShoppingCartOperation` interface and every caller have to move together. The interface Javadoc mentions further overloads that add a `ChannelCodeType` or a `StockManager` to the same ids. Whether those should be renamed to match still needs a look. Tests should pin down unchanged behaviour. `createGoods` must still delegate to `pickGoods` with both flags false and `ChannelCodeType.SHOP`. The map-based `retreatGoods` must build the same params as before.